Editable fields in the detail list misbehave after scrolling. When a row is recycled, typing in it fires the text callbacks of every item it has shown before, not only the current one. A length limit from an earlier item also stays on rows that should have none. Each recycled row should report edits only to its current item, and should enforce exactly that item's limit or none.

In bind, WritableViewHolder calls addTextChangedListener with a new anonymous TextWatcher every time, and it never removes the earlier ones. A recycled holder therefore builds up watchers, each holding a different past item, and one keystroke invokes onTextChangeListener on all of them. Setting the text also fires those stale watchers, because setText runs while the old ones are still attached, which goes against the comment's claim. The filters have the same leak: filters is assigned only when maxLength is non-null, so a LengthFilter from an earlier item stays on a row whose item has no limit.

I'll keep a reference to the current watcher in a field. At the start of bind I remove it before setText, then attach the new one after. That keeps setText from reaching any watcher and fixes the accumulation. Adding a watcher once in the constructor that reads a mutable current item would also work. I prefer the remove-and-replace approach because it keeps the existing per-bind closure shape. For the filters, I capture editText.filters once when the holder is created and restore them when maxLength is null. Those defaults are read eagerly, which forces editText to initialize early, but that is fine. Tests should rebind one holder to two items and check that an edit reaches only the second item's callback, and that binding an item without maxLength after one with it lets long text through.